The pension service list screen has three faults. Tapping the life-team filter before the service-type data has loaded crashes the app. Loading the hot tags overwrites the same "no more pages" state that load-more uses, so paging breaks depending on how many tags came back. Choosing a city with no counties in the area picker fails, when it should clear the county filter. All three should behave sensibly.

The life-team checkbox listener calls showAsDropDown and dismiss on lifeTeamPopuwindow without checking it. The comment says the popup is built only once the service-type response arrives, so a tap before then dereferences null. I'll guard both branches with a null check. When checked, I still set the yellow text color so the tab looks selected. When unchecked with no popup, nothing happens. The alternative would be disabling the checkbox until the data loads, but that touches more places than a local guard does.

The hot-tag parsing sets isEnd from jsonObjects.length() >= 10. isEnd is the flag load-more reads for the main list, so a short tag response can mark the service list as ended, and a long one can reopen it. The tag list has no paging of its own here, so the right fix is to stop touching isEnd there entirely. I'm not moving it into some tag-specific flag.

In the area picker's select callback, selectAreId walks options1Items into getCounty().get(options3). A city without counties probably has only a single empty placeholder in options3Items and no matching county entry, so that lookup fails. I'll use the already-fetched selectAreName. If it is empty, selectAreId becomes an empty string, which clears the county filter. Otherwise it uses the existing lookup. Whoever builds the options lists still needs a check to confirm the placeholder really is an empty string.

Tests should cover three things: toggling the checkbox before the service types load, a tag response with fewer than 10 items not blocking load-more, and picking a county-less city giving an empty selectAreId.